UserProfileService still declares updateUserProfile with the old networking types: ApiCall, ResponseBody and RequestContent. Its callers are moving to the com.sdk.rest Retrofit client. The interface should use the same call, request and response types as the other dynamic-URL POST services, so callers compile against one networking stack.

Today UserProfileService returns ApiCall<ResponseBody> and takes a RequestContent body. UserProfileUpdater is moving to a Retrofit built through com.sdk.rest.Retrofit.Builder with a ConverterFactory. It builds its request body as a k.i.u0.d0.e with a media type string and UTF-8 bytes, and it expects a Call whose payload is g_2. PackageUpdateService is being moved to Call<g_2> with an h_2 body. I'll give updateUserProfile exactly that shape: Call<g_2> in return, h_2 for @Body. The @POST, @Url and @ExtraInfo annotations stay as they are, so the target URL still comes from the argument.

I'm not keeping a bridge to ApiCall, because nothing on the new client produces it. The updater passes an e instance where h_2 is declared. That probably compiles only if e is a subtype of h_2, so I still need to check the relationship. A test should show that the service can be created from the new Retrofit, and that a call with a URL and a JSON body yields a Call<g_2>.